Several activities still use throwaway single-letter or numbered names for parameters and locals. Examples are `p` for a list position in the staff management screen's item click handler and in its staff-selection helper, `b` for switch states, `x`/`z` for counts, and `intent2`. These names make the selection and result logic hard to follow and review. The wanted outcome is that each of these names says what the value means, so readers don't have to infer it. Behaviour must stay exactly the same.

In the staff management activity, the adapter's click callback `OnItemClickListener(int p)` receives the tapped row index. It uses that index against `addList` in several ways. In multi- or single-select mode (`checkType != 0`) it checks `getStatus() != 2`, toggles the row through `selectStaff(p)` and calls `notifyItemChanged(p)`. Otherwise it either returns the bean with `RESULT_OK` when `isCheckStaff` is set, or opens `AddEditActivity` with request code 23. The private `selectStaff(int p)` flips `isChecked` on that entry. The only trouble is readability: `p` gives no hint that it is an adapter position into `addList`.

I'll rename the parameter to `position` in both the callback and `selectStaff`, and update every use inside them. I considered renaming the adapter's interface method or the `setOnItemClickListener` type too. That would touch the adapter and any other callers, which is more than this cleanup needs. A parameter name in an override doesn't have to match the interface, so renaming locally is enough. I'm keeping the status check, the toast strings, the "bean" and "type" extras and request code 23 exactly as they are.

The same pass covers the other activities. `b` becomes `checked` in the settings screen and `isChecked` in the service screen. In the service screen, the `setResult(-1, ...)` literal becomes `RESULT_OK`, which is the same value. The marketing list's `x`, `z` and `intent2` become descriptive names. A compile plus a quick manual check of selection, single pick and edit navigation should be enough, since no behaviour changes. A UI test that taps a disabled staff row and asserts it stays unchecked would also pin this down.